The asset service misbehaves under use. When two callers ask for an asset's children at the same time, they can get wrong lists. Each lookup pass leaves its child record set open, so resources pile up. The build-creation path always adds a new "UNKNOWN" build item, even when one already exists. The service should give correct child lists, release what it opens, and not create duplicate build items.

Today getChildren starts the list with the asset itself and adds one generation per pass until a pass finds nothing. The per-pass helper walks a child set, sets addedChildren and appends each asset id to the children string, then returns without closing childrenSet. Since children appears to be state shared across calls rather than a local, two concurrent callers can interleave and corrupt each other's lists. I'm making getChildren synchronized rather than rewriting it to pass the accumulator around. That is the smallest fix, though it does serialize callers. I'm also closing childrenSet after the loop, before the return. I still need to check whether any other method touches that shared state without the lock.

In the build path, the code always calls builditemSet.add() and sets name to "UNKNOWN", overwriting whatever builditem already held. I'll only add and name a new item when builditem is null, then create the PLUSACMBUILD child on whichever item results. A test should check two things. First, parallel getChildren calls return correct lists such as "5,7,9". Second, an existing build item is reused and not duplicated.